Several places compare or set activity result codes using the bare number -1 instead of the named constant. This makes the speech-input check in InputFragment hard to read and easy to get wrong. The result-code handling should use the platform's named constant, with no change in behaviour.

Today, onActivityResult in InputFragment only handles speech input when requestCode equals REQUEST_SPEECH_INPUT and resultCode equals the literal -1. A comment has to explain that -1 means Activity.RESULT_OK. On a match it reads the editView text, appends the "key.recognition.result" extra, and sets the combined text back. The logic is correct. The problem is the magic number, which invites mistakes such as confusing it with RESULT_CANCELED. I plan to compare against Activity.RESULT_OK instead, and that needs an import of android.app.Activity. I considered whether a constant might already be reachable through CetFragment, but importing the platform class is the clearest choice.

The same cleanup belongs in the sibling spots. ListenTrainingPaperFragment calls activity.setResult(-1, intent), and ErrorSolutionActivity calls setResult(-1). Inside that activity RESULT_OK is inherited, so it needs no import. Because RESULT_OK equals -1, runtime behaviour does not change. A test should check that a RESULT_OK speech result still appends the recognized text, and that a non-OK result leaves the text untouched.